The XML render test only confirms that a PDF comes back, so it says nothing about how XML data reaches the template. Repeated elements such as several messages entries should each produce their own item in the output. The test should check that, not just the content type.

Right now the test posts an XML render request with a single messages element, asks for w.pdf, and asserts only a 200 status and the application/pdf content type. That proves the endpoint accepts XML. It does not show whether the data is bound to the template at all. A single element is also the weakest case, because it cannot tell a repeated list apart from a lone value.

I'll request w.txt so the body can be read as plain UTF-8 text, and send two messages elements, each holding one msg. The template probably writes one line per message, starting with "- " after a newline. Splitting the body on "\n- " and subtracting one should therefore give 2. I won't assert on the title or the field text, because that text stays blank in this output. Counting lines is the reliable check. The test also needs StandardCharsets, so I should confirm it is imported.